When a user picks a video or format in the download sheet and confirms, nothing happens. The choice is reported to the main screen, but no download begins. Choosing a video in the sheet should start downloading it.

The link screen's sheet callback, onTitleChanged, sets mainViewModel.getOpenTabEvent() to the chosen VideoInfo. For non-direct downloads, it first keeps only the formats whose name contains the chosen one and sets the title to a sanitized file name. MainActivity binds mainViewModel and sets up the pages, but nothing in MainActivity listens to that event. The selection is therefore published and then dropped. The fix belongs in MainActivity's onCreate, after setUpPages. There I observe getOpenTabEvent() with the activity as lifecycle owner and pass each VideoInfo to DownloadViewModel.startDownload. I get DownloadViewModel through the same viewModelFactory, scoped to the activity, so it is shared with the download screens rather than being a separate instance.

An edge case still needs a look. If the event is a plain LiveData rather than a single-fire event, re-creating the activity may deliver the last value again and start a duplicate download. A test should pin down that setting the event once calls startDownload once, with the trimmed info and the sanitized title.